The player's item slot array is named as if it held units, but every use treats its entries as item ids that index into ItemTable, with -1 meaning an empty slot. The field comment already calls them item ids. The mismatch misleads anyone reading the slot logic in the player class, the menu screen, the game world or the card rules tests. I want the field named for what it holds, consistently everywhere it is read, written or looked up by name in tests. Behaviour must stay exactly as it is.

Today the player class keeps a public int array, sized by slotCount, called slotUnits. The constructor fills it with -1. findSlot scans it for the first non-empty entry whose ItemTable.items entry has the requested behaviour. removeSlot writes -1 back. The damage or dodge path reads the slot for category 6 and then 15 and checks item.chance. Every one of these treats the value as an item id. The javadoc on the field says "Item ids held in the item slots", so the name is the only part that disagrees. That gives no runtime bug, but it is a steady source of confusion next to fields like slotTimers.

I'm renaming the field to slotItems rather than adding an accessor or a typed wrapper. A wrapper would touch far more code and could change subtle behaviour. The class exposes the array publicly, and other code mutates it in place, for example GameWorld assigning player.deck.current() into the selected slot and MenuScreen aliasing the array as slotExtra. A pure rename keeps all of that identical, including the aliasing, since MenuScreen still holds the same array reference. The class-level javadoc link and the findSlot javadoc link have to follow too. Otherwise they point at a name that no longer exists.

Other code that must change alongside: MenuScreen's assignment to slotExtra, and the GameWorld sites. Those are the equip step that checks and writes the selected slot, and the findSlot lookups for types 5, 9 and 15, including the two monster visibility checks. Because the test helper MidletHost.get reads the field reflectively by string, CardRulesTest's two assertions must use the new name. The compiler will not catch a stale string there, and the reflective lookup would fail at run time instead. I should also grep for "slotUnits" in any other string or comment before finishing, since reflection or save data could reference it. That still needs a look.

For testing, the existing CardRulesTest assertions already pin the important thing: after equipping armour into slot 1, the array reads {-1, ARMOUR} under the new name, both right after the equip and later in the turn. No new test is needed. What matters is that those still pass unchanged apart from the field name, which shows the -1 empty marker and slot placement behave as before.